LogManager's upload triggers misbehave when called from several threads. Two callers can both see no unfinished error or urgent upload and each start one. A finished task's done state may also not be seen by other threads. Only one upload per kind should run at a time.

Today uploadErrorLogs and uploadUrgentLogs each check whether errorUploadTask or urgentUploadTask is null or done, and return early if an earlier task is unfinished. Nothing makes that check-then-start atomic. Two threads can pass the check together and start two uploads of the same kind. The done flag on LogUploadTask is a plain boolean, probably set on a worker thread, so a caller on another thread may keep reading false and never start a new upload. The static instance field has the same visibility gap. LoginManager already uses double-checked creation, and it needs its instance field made volatile for that idiom to be correct.

I make both upload methods synchronized, so the check and task start happen under one lock. I make done volatile and instance volatile. A lock-free compare-and-set on the task fields would also work, but it is more involved for two short methods. The running field stays a plain field, so I should look at where it is read across threads. Tests should call each upload method from many threads at once and assert only one task starts. They should also assert that once done is set on another thread, the next call starts a new upload.